The language settings screen and related UI code still refer to function interfaces and tuple types under local package names: `functions.*`, `lang.Triple` and `lang.Unit`. The rest of the code base is moving to the standard Kotlin runtime types, which live under `kotlin.jvm.functions` and `kotlin`. Until this file matches, the lambdas and Triple values passed between it and other files mismatch. I want this file on the standard Kotlin types so it compiles and interoperates consistently.

This adapter implements Function2 and imports Function0 through Function3 from a bare `functions` package. It also takes Triple and Unit from `lang`. It reads Triple components through the public fields `.first` and `.second`: once to pick the option whose first element equals `keyboardConfig.selectedId`, and once to get the display-name part before `checkNotNullExpressionValue`. `LanguageSettingsUiKt` builds and hands over those Triples, and it is switching to `kotlin.Triple` along with `ActionRunner`. So this file has to switch too, or the casts to `(Triple)` will point at a different class. The standard Kotlin Triple exposes its components through getters, not public fields, so every `.first`/`.second` read becomes `getFirst()`/`getSecond()`.

I could keep the local types and convert at the boundary. That would add wrapping in every caller for no gain, and the other files already take the direct route. The behaviour stays the same. Equality still goes through `Intrinsics.areEqual`. No match still leaves `selected` null, so the "Off" row is shown. A null second element still throws at the not-null check. I still need to check other files that import `lang.*` or `functions.*`. Tests should pin down that the selected language's name is shown when the id matches and "Off" when nothing matches.